In GiftAnimationView, two of the gift playback methods carry a stray "2" suffix, showGifGift2 and decodeSvga2. No other showGifGift or decodeSvga exists for the suffix to tell them apart from, so the names suggest a second variant that isn't there and confuse readers. They should carry plain names, and playback behaviour must stay exactly the same.

GiftAnimationView calls showGifGift2 from two places: the code that polls pendingGifts for the next message, and the end of the entry method once the listener path has not returned early. showGifGift2 already logs "showGifGift()", and decodeSvga2 logs "decodeSvga()", so the log tags and the method names disagree. decodeSvga2 is reached from the branch that runs when no parsed svgaVideoEntity is available. The suffix carries no meaning. This is the same cleanup going on elsewhere, where vague names such as down, builder1 and totalLines are being replaced with descriptive ones.

I'll rename the methods and update each call site in this class. Both methods are public final, so other classes may call them by name. Before renaming I still need to search the project, including Kotlin callers and any reflection or layout references, and confirm that nothing else declares a showGifGift or decodeSvga overload that could clash. A test only needs to confirm that queued gifts still play in order and that uncached SVGA files still get decoded.